The image-picker result handling in the user identity screen, and in the user info screen, compares the request code against a bare 188. It should use the picture selector library's named request code, so the check stays tied to the library and reads clearly.

Right now onActivityResult in MineUserIdentityActivity handles the pick only when requestCode equals the literal 188 and resultCode is RESULT_OK. MineUserInfoActivity does the same check with 188, then tests RESULT_OK and a non-null intent inside that branch. The number is probably the picture selector's default choose request, but nothing in these screens says so. A reader can't tell where it comes from. If the library's value or the code used when launching the picker ever differs, the result would be dropped silently and the images would stay unchanged.

I'll compare against PictureConfig.CHOOSE_REQUEST in both activities and add that import. The rest of the handling stays the same: the RESULT_OK condition, obtainMultipleResult, and the cropped-then-compressed-then-real path preference. The comment in the identity activity still names request code 188, so it needs updating to match.

I also need to check that the code that launches the picker uses the same request code. Otherwise the two sides could drift apart again.

A test should confirm that a RESULT_OK result with the library's choose request code still updates the images. It should also confirm that a cancelled result leaves them unchanged.